The preference wrapper PreferenceManager2 exposes its generic string and boolean lookups as getString2 and getBoolean2. These names are confusing and do not read like the standard SharedPreferences API. Callers should use plain getString and getBoolean, with the same defaults and behavior as before.

PreferenceManager2.getString2 returns the stored value, or "0" when the key is absent or preferences is null. getBoolean2 does the same with false as the fallback. The "2" suffix carries no meaning, since the class has no second variant to tell apart. Renaming both to getString and getBoolean makes call sites read naturally. I am renaming rather than adding aliases so that only one spelling stays in use. The signatures take a single key argument, so they do not clash with anything I know of in the class, though that still needs a check. The defaults must stay exactly "0" and false, because callers compare against "0".

Every caller has to move with the rename. In this service, both the mode-2 fallback check and the Uri.parse of "by_default" change, and so do AlarmService, SettingsActivity ("by_default" and "first_pin"), PinViewActivity ("pin") and SettingsTest. A search for leftover getString2 or getBoolean2 uses should come back empty. The existing SettingsTest assertion, that the picked tone URI is stored under "by_default", already covers the string path once it calls the new name. Behavior should not change at all.